The app's loading dialog and settings classes have moved out of the app package into their own `dialogs` and `config` packages, and the toast helper in AppUtils is now called `showInfoToast` instead of `makeToast`. The callback that handles the reply to an edited vision board still uses the old imports and the old helper name, so it no longer builds. It needs to match the new structure and keep showing the same messages to the user.

Today the callback imports LoadingDialog and AppSettings from their old `app.dialogs` and `app.settings` locations. It calls `AppUtils.makeToast` in three places: the "vision board edited" success message, the generic network-failure message for non-403 errors, and `onFailure`. Since those classes and the helper have moved or been renamed, this file is one of several listener callbacks that must follow. PlannerDeleteCallback, VisionBoardDeleteCallback and VerificationCallback get the same treatment. I only repoint the imports to `dialogs.LoadingDialog` and `config.AppSettings` and switch to `showInfoToast`. I could also restructure the else branch into an else-if, the way the new VisionBoardAddCallback does, but I'll keep this edit mechanical so behaviour doesn't drift.

The ordering stays as it is. The `visionBoardsChanged` flag and the saved response happen before `finish()`, the dialog is dismissed first, and a 403 still goes to `showResponseMessage`. The callers that construct this class probably need a look, since VisionBoardAddCallback now exists for the add flow. A test should check three things. On success the flag is set and the edited-toast string is shown. On a non-403 error the network-failure string is shown. On `onFailure` the dialog is dismissed.